In VservAgent's URL-encoding switch, the special characters are written as raw numbers such as 60 and 62, each with a trailing comment. This makes the code hard to read and review. The cases should state the characters they match directly, with the encoding behaviour left exactly as it is.

The switch in VservAgent reads each character of the input string and appends percent-escapes for '<', '>', '/', '-', ':' and ' '. Each case label is an int literal, 60, 62, 47, 45, 58 and 32, and the only thing tying the number to the character is a comment. That is fragile, because a wrong comment or a wrong number is easy to miss. Switching on a char with char-literal labels compiles to the same values, so writing the labels as '<', '>', '/' and so on changes no behaviour. It also lets me drop the redundant comments. I keep the switch itself rather than moving to a lookup table, because the goal is readability with no change to how the code runs.

The same cleanup applies in Config, where status, hasLogo and hasMore are set to 70. Writing that as 'F' shows the meaning, and the value stays the same. A test should feed a string containing all six characters plus ordinary text and check that the output is byte-for-byte identical to before.